WriteDispatcher in app.messages2 implements java.util.function.Consumer, but its andThen override sends every branch through the j$.util.function.Consumer$_CC helper instead of the interface's own default. That ties the class to an extra compatibility library that the rest of the codebase is dropping, and it makes the chaining behaviour harder to read and reason about. The goal is for andThen to chain through the standard Consumer default on every kind, so the class depends only on java.util.function. Composition results must not change.

Today WriteDispatcher.andThen switches on this.kind. It has cases 0 through 28 plus a default, and each branch does exactly the same thing: it returns Consumer$_CC.$default$andThen(this, after). That static helper comes from the j$.util.function package, which is imported at the top of the file next to java.util.function.Consumer. The switch adds nothing. The kind only decides what accept does, so andThen always forwards to the same helper no matter which branch runs.

The problem is that dependency. The class already implements the platform Consumer, and that interface has a default andThen. Calling a separate static shim for it is unnecessary, and it keeps the j$ import alive in a file that otherwise does not need it. The same pattern appears in many other consumers, such as FormattedMessage, InstantOfferNavigator, OrderConsumer, DispatchConsumer, NavigationConsumer and the messages package consumer. Removing the shim has to happen in all of them, not just here, or the library cannot be dropped.

The direct fix is Consumer.super.andThen(after). This calls the interface default on this instance, which is what the shim was emulating. I will keep the switch and its 29 numbered cases plus default exactly as they are, changing only the return expression in each. I could collapse them into a single return, and it would be cleaner. But keeping the shape makes the change purely mechanical and easy to check against the sibling files, which keep their switches too. Collapsing can come later. After this, nothing in the file should still reference Consumer$_CC, so its import can go. The java.util.function.Consumer import stays, because it is now used both for the implements clause and for the super call.

There are two details to watch. First, Consumer.super is only legal because WriteDispatcher directly implements Consumer. If a class only implemented Consumer through another interface, the qualifier would have to name that direct superinterface. FormattedMessage is the example: it uses SinkWriter.super. Second, the standard default throws NullPointerException when after is null. I expect the shim behaved the same way, but that is worth confirming. The standard default also runs this.accept and then after.accept for each input, which is the ordering callers rely on.

For tests, I want to pin down that for a few representative kinds, plus one value that falls to default, andThen(after) returns a consumer. Accepting an input on it should invoke WriteDispatcher's own accept first and after's accept second, with the same argument, and passing null should throw. A build-level check that no source still imports j$.util.function.Consumer$_CC would catch any file that was missed.